The transparent placeholder drawable in ImageLoaderHelper does not render as transparent. It shows a visible tint or solid colour behind images, especially during cross-fades. The empty or placeholder state should be fully see-through so that the views underneath show correctly.

Today `transparentDrawable` is built as `new ColorDrawable(android.R.color.transparent)`. The `ColorDrawable` constructor takes an ARGB colour int, but `android.R.color.transparent` is a resource ID. It is an arbitrary large integer that, read as ARGB, is almost certainly not fully transparent. So the drawable probably paints some opaque or semi-opaque colour wherever the helper uses it, likely as the starting layer when `crossFade` is on or as an empty placeholder.

One option is to resolve the resource through the `resources` field with `getColor`. But the drawable is a static field created before any `ImageLoaderHelper` instance, and so its `resources`, exists, and the value is a fixed constant anyway. Using `Color.TRANSPARENT` gives the correct ARGB value (0) with no context needed and keeps the field static, which means adding the `android.graphics.Color` import. A test should check that `transparentDrawable.getColor()` is 0 and that its alpha is 0.